The switch (collapsed) item in the listing can't be bound by SwitchItemBinder today. The binder reads the collapsed switch views under names like the first/last apartment title, photos, summaries, types, ratings, dates, base and total price, and driving/walking time, but the binding class exposes none of those names. This blocks the build of that item. The binder should be able to reach each view it needs under the name it already uses.

SwitchCollapsedViewBinding already holds fields such as itemTitle, itemTitle2, images, images2, sPager, sPager2, guestInfo, apartmentPrice, price, rating and switchButton. It also has a getSecondList() accessor that returns images2. The binder code asks for getFirstTitle, getFirstPhotos, getBasePrice, getFirstClickable and so on, so I'll add plain getters with those names that return the existing fields. I'm not renaming the fields. Other code probably reads them directly, and getSecondList already shows the accessor-alias pattern in this class.

The mapping needs care because the names don't line up on their own. The first and last titles are itemTitle and itemTitle2. The summaries are guestInfo and guestInfo2. The base price is apartmentPrice and the total price is price. The two clickables are where a mistake would matter most. From how the listeners behave, switchButton is the one that collapses the item, since ViewClickListener 16 hides it, and switchCollapsedButton is the one that expands it. I'll note that in a comment so nobody swaps them later. getSecondPhotos will duplicate getSecondList, which is harmless.

Other bindings in the project need the same kind of name bridging, and that probably goes along with this. A test should bind the collapsed switch and check that each getter returns the expected view. It should also check that tapping the first clickable collapses the item and tapping the second expands it.